The sign-up screen's Google login button does not behave like the same button on the intro and login screens. When Google sign-in isn't completed, it should show the same "not signed in" toast and leave the stored cookie empty. Users need consistent feedback on every entry screen.

The routing test already checks the login screen's buttons and the intro screen's `login_google` button. For each, a click with no Google account must raise the `notSignedIn` toast, and afterwards `AppConfig.getString("cookie")` must still be empty. `SignUpActivity` is left out, so its Google button can drift. It probably doesn't share the handler the other screens use. I still need to check how `SignUpActivity` wires `R.id.login_google` and point it at the same not-signed-in path, so it doesn't get its own variant.

For the test, I'm turning the single intro case into a loop over `IntroActivity` and `SignUpActivity`. Each pass resets `ShadowToast`, builds the activity with Robolectric, clicks `login_google`, and asserts the toast text. Resetting inside the loop matters, because otherwise a leftover toast from the previous screen could make the assertion pass falsely. The cookie assertion stays after the loop. That pins down that none of these clicks writes a session cookie.